In a group chat's member list, tapping a member who is already one of my contacts does nothing. It should open my private chat with that person, so that I can reach someone I know directly from the group.

Right now openChat takes a remoteId, looks it up with get_hub on the core profile, and returns quietly when no hub has that id. A member's row probably passes the member's user id, not a chat id. So get_hub finds nothing and the tap is dropped. The lookup is the problem: a user id is not a hub id. I'll keep the hub lookup first, so existing callers that pass a real chat id work as before. If that misses, I'll fall back to the contact provider's getContact(remoteId) and use its privateChatLocalId. An unknown id, or a contact without a private chat, still opens nothing. That matches the existing rule. I'm extending openChat instead of adding a separate entry point so member rows and chat links share one path.

One thing still needs a look. I assume a user id can't collide with some hub's remote id. If it could, the hub would win. The test signs up, creates a private hub with "bob", opens a group that has bob as a member, and taps bob's row (position 2, after the header and me). It should check that the next intent targets MessagingActivity and that chat_local_id is that private chat's local id.